In the airports layer, the variable named `estring` holds two unrelated things. In the generics parser it is the path to `generic.txt`. In the icon loader it is the candidate airport icon path. The name says nothing about either, so readers have to trace each use to learn what it contains. The goal is a pure readability cleanup: names that describe each path, with no change in behavior.

Right now `parseGenerics` builds `estring` from `MapUtil.getAirportLayerPath()` plus "/generic.txt" and reads it line by line. The icon method builds `estring` as `sd` + "/custom/apt_" + id + ".png". If that file doesn't exist, it reassigns `estring` using `id.substring(1)`, returns null when the second file is also missing, and otherwise passes `estring` to `AirportsLayerImage.loadIconImage`. The name is opaque in both places. In the icon method it's also reassigned, which makes the fallback harder to follow. I'll use `genericsPath` in the parser and `iconPath` in the loader, and leave the logic alone. That keeps the `var` reassignment, the existing comment about `substring(1)` throwing on an empty id, and the error message.

Splitting the fallback into two vals would read slightly better, but it changes structure, and I want this to be a rename only. The same kind of cleanup is being applied to terse locals elsewhere in the project, for example `i`/`b` in the renderer factory and `temp`/`temp2` in the range circles, so this stays consistent with that. Behavior should be identical. No new test is needed beyond the existing ones continuing to pass.